If the player taps during the hero's death fall, so that the game has already moved past the end state into the ending phase, the fall animation later throws it back to the end state once the hero drops off screen. The ending flow should continue as started, and the score should still be saved correctly.

In both falling branches, the hero is moved along a parabola with stateTime. When herro.getTopLeft() drops below screenRect.y, the code sets state = State.END unconditionally and puts the hero into HerroState.NOTHING. The fall runs on its own timer, so the screen state can change while it runs. Probably a tap during the fall moves the screen to State.ENDING, and the unconditional assignment then resets it to END. The ending sequence is undone or repeated, and the saved heights can come out wrong.

The fix I want is narrow: move to END only if the state is not already ENDING. Both the right-moving and the left-moving fall need the same guard. The hero should still switch to NOTHING either way. The test should tap partway through the death, run to the end, and check that the save file has the height the UI screen reports.